Logging calls in FileManager pass bare integers such as 3 as the severity level. A reader cannot tell what that number means without opening Logger. These calls should use the Logger's named severity levels, so intent is obvious and matches how other utility classes report errors.

In FileManager, the read path and both write paths catch FileNotFoundException or IOException. Each catch reports the failure with Logger.printMessage(3, "FileManager", ...). The literal 3 is a magic number. Other classes do the same: DateUtils uses 3 for a parse failure, while Cache and ConnectionUtils use 1 for informational messages. Those files are being converted to Logger.ERROR and Logger.INFO alongside this one. Every catch here reports a failure, so Logger.ERROR is the right replacement. I am assuming Logger.ERROR equals 3, which keeps the filtering the same, but I still need to check that in Logger.

I am not changing the messages, the tags, or the swallowed-exception behaviour. This is purely about readability. I could also collapse the duplicate catch blocks, but that is a separate change, and keeping this one mechanical makes review easier. The only meaningful test is a simple check that Logger.ERROR equals 3, so the logged level stays the same.